The booking view model exposes its event stream as `state`. That name reads as UI state and sits right next to the real UI state, `uiState`. Callers that push refresh or reject events, like the booking fragment's buttons, are hard to read because of this. The stream should carry a name that says it holds incoming events, so the two are not mixed up.

Right now `BookingFragmentVM` holds a `MutableStateFlow<BookingEvent>` called `state`. It starts as `RetryEvent`. `uiState` collects it with `collectLatest` and sends the latest event to the matching load or action. The loaders call `reset()` on it after they succeed. The comment above it already calls it the event manager. The name `state` is what misleads, because `uiState` is the actual state. The fix is a plain rename to `events`. I'm keeping the type, the initial `RetryEvent` and the `reset()` calls as they are, so nothing changes in how it behaves. Wrapping it in a `Channel` or a `SharedFlow` would be a bigger change, and it would break the reset and initial-load behaviour.

Every reference has to move with the rename. Inside the view model that means the collector and both `reset()` call sites. In the fragment it means the refresh and reject click listeners that set `.value`. Other references to the old name still need a search. A test should confirm that setting `events.value` to `RefreshEvent` still starts a refresh load, and that the first observer still triggers a load.